The generated dependency-injection factories in ru.telvolin.push.di, including the one that builds NotificationSettingsApi, are typed against opaque names such as b_2, d_2, u_2 and a_2. It is unclear what these stand for, so the code is hard to read and review. The factories should be typed against the standard dependency-injection provider and factory types and the Retrofit client they actually use. Callers and the rest of the graph should then work with familiar types. Behaviour must stay the same: every build asks the provider again and rejects a null result.

Right now SdkApiModule_ProvidesNotificationSettingsApiFactory implements b_2<NotificationSettingsApi>. It holds the module and an a_2<u_2> called retrofitProvider, and create() takes the same pair. The static providesNotificationSettingsApi(SdkApiModule, u_2) passes the module's result through d_2.d before returning it. The class comment says retrofitProvider.get() is called again on every get(). From how they are used, b_2 looks like a factory, a_2 a provider, u_2 the Retrofit instance and d_2.d a not-null check on a provides result. Nothing in the names says so, though.

I intend to swap these references in place. The class will implement dagger.internal.Factory. The field and the create() parameter become javax.inject.Provider<Retrofit>. The static method takes a retrofit2.Retrofit and wraps the result in Preconditions.checkNotNullFromProvides. I prefer this to adding adapters between the old and new types: it keeps the factory shape exactly as the generator lays it out and avoids two parallel type families. The get() body is untouched, so it should still call the static method with module and retrofitProvider.get(). I still need to confirm that d_2.d throws on null the same way checkNotNullFromProvides does, so a null from the module keeps failing instead of slipping through.

The same swap applies to the UidApi, CallbackApi and TokensBundleApi factories, SdkDbModule_ProvidesDbFactory, SdkClientModule_PushSdkClientFactory and the other factories in the package. Whatever calls create() probably passes a_2 instances today and must hand over javax.inject providers instead. A test should check three things: get() returns what the module produced, the provider is consulted on each get(), and a null from the module raises an error.